When a city is added by typing a name that only the weather proxy knows, or by picking a spot on the map, the city manager's row shows the name but probably an incomplete place line, with the city part missing between region and country. A manually added city should read like any other, for example "北海道,札幌市,日本" under "札幌市". The city-search tests also only check the saved list, not what the user sees. They should reach search and map from the manager's own buttons, so that regressions in the visible row are caught.

Today each test in CitySearchTest checks its result through savedNames(), which walks CityListManager.getCities(), casts each entry to CityDataManager and collects request.name. That proves the right name was stored, but it says nothing about what the city manager draws. Two of the tests don't even start from the manager. cityPickedInTheFoldersIsAdded and placePickedOnTheMapIsLookedUpAndAdded build an Intent straight from RuntimeEnvironment.getApplication(), so the path a user takes, the wizard's manual button and then the manager's add or map button, is only covered by the first test.

The visible gap is in the place line of a manager row. The mappers that turn proxy answers into CityInfo fill name, adminArea and countryName (AccuCityMapper also fills localName and englishName), but they never set locality. The row's location text is probably built from admin area, locality and country, so a city found this way shows without its city part. The fix I want belongs in those mappers: in WeatherMapper and AccuCityMapper the found place's name is its locality, so I set locality from the same value as the name. I also note that in AccuCityMapper's doc comment. I could instead patch the manager's row to fall back to the name when locality is null, but that hides the gap for one screen only. Filling the data at its source keeps every consumer of CityInfo consistent.

The tests then need to look at the row itself. I split the measure-and-layout step out of tapRow into layout(), so it can be reused on the manager's list. openManager() does what the first test did inline: start services, get past the first run, start MainActivity, press the wizard's manual button, and wait for the CityManagementFragment to have a binding. openFromManager() taps a given toolbar button, takes the next started activity from manager.activity, asserts its component class is the expected type, and opens it. That way a button wired to the wrong screen fails loudly instead of giving a confusing later error. managerRow() waits until the adapter holds exactly one item, lays out the list and returns the texts of fg_management_item_tv_city and fg_management_item_tv_location for the first child.

The proxy-search test then expects "札幌市" with "北海道,札幌市,日本". The map test expects "大阪市" with "大阪府,大阪市,日本". The map lookup probably goes through one of the same mappers, since the device geocoder names nothing there. The folder test runs under the "ja" qualifier and its place comes from the folder data, not these mappers. So there I only pin the name "新宿区" and leave its place line unasserted rather than guess its form.

With savedNames() gone, the imports of CityDataManager, CityListManager and RuntimeEnvironment become unused and go as well. Intent is still needed for the folder test's result and for openFromManager.

One edge case is timing. The manager's adapter may update only after the search or map activity finishes and the list is reloaded, which is why managerRow idles until the count is exactly one before reading children. Another is that each test now goes through the full startup, so all three share openManager rather than repeating setup. Together the tests pin three things: the right screen opens from each manager button, one city ends up listed, and the row's place line includes the locality.